Tidy two spots in the VPN core service that route values through throwaway local variables. In the task-queueing helper and in the step that establishes the tunnel descriptor, the result is assigned to a temporary and then immediately returned or copied. The code should read more directly, with no change in behaviour.

In launchTask, the synchronized(jobLock) block already yields the launched Job as its last expression, and it is stored in a local named job only to be returned on the next line. I can return the synchronized block's value directly. The lock still covers reading reportJob, launching the coroutine that joins prev, and updating reportJob, so ordering between queued tasks stays the same.

In the tunnel setup, the result of buildVpnBuilder(allowVpnApps, disallowVpnApps).establish() goes into a local called establish, falls back to throwing IllegalStateException("VPN connection failed") when null, and is then copied into tunDescriptor. Assigning the elvis expression straight to tunDescriptor is equivalent: when establish() returns null the throw happens before anything is assigned, just as before, so tunDescriptor keeps its earlier value on failure. The later tunDescriptor?.fd read is unchanged. This is a pure refactor. No other files depend on these locals, and existing tests for start failure and task ordering should pass unchanged.